The wifi configuration screen still holds its coroutine scope under the opaque type u6.u_2. So do the refresh, auto-refresh and disconnect actions that share that scope. Launches go through an equally unclear helper, u6.w_2.r. This makes the code hard to read and to check against the real kotlinx.coroutines API. The wifi screen code should use the standard CoroutineScope type throughout, with the same behaviour as today, so readers can see what the scope is.

Right now WifiConfigContent keeps coroutineScope as a u_2 field. It accepts that type in its constructor and, inside its composable body, copies the field into a local of that type. It then feeds the local to composer.changedInstance together with the callbacks and the connector, to decide whether the remembered refresh lambda is rebuilt. The scope originally comes from EffectsKt.rememberCoroutineScope in LauncherScreens, which casts it to u6.u_2. I want this file to name kotlinx.coroutines.CoroutineScope instead. That swaps the import and changes the field, the constructor parameter and the local in the remember block. The changedInstance checks and the remembered-value logic stay as they are.

Changing one class alone will not compile, because the same scope object is passed through several call sites. So I also retype the matching fields, constructor parameters and casts in RefreshNetworksAction, AutoRefreshNetworksEffect (including its h cast), DisconnectNetworkAction, NetworkTaskContinuation and LauncherScreens.startWifiScan. Where the code launches work, the u6.w_2.r call with null and 3 becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those three arguments as the same defaults, so launch behaviour should not change. The other changed files still need checking for leftover u6 references. A test should confirm that the refresh lambda is still remembered across recomposition while the scope instance stays the same, and that a scan still launches on the given scope.